The callback classes implement lambda interfaces from local packages, `functions.ActionLambda` and friends, and some use `lambdas.*` instead. These types do not match the Kotlin function interfaces that Compose and Kotlin call sites expect. Callbacks should use the standard Kotlin function types, so they can be passed and cast without friction.

Right now `GroupMenuAction` implements `functions.ActionLambda` and imports `functions.Function1`. Sibling classes use the same local types, and `RoomSheetSwitchAction` pulls `ActionLambda` and `UnaryLambda` from a separate `lambdas` package. Their callers, such as `RoomScreenKt` and the `LobbyComposablesKt` helpers, take these as zero-argument actions. At the call sites we cast to `ActionLambda`, even from a `KFunction` reference. Having two look-alike interface families means casts can fail at runtime. The obvious fix is to use Kotlin's own `kotlin.jvm.functions.Function0/1/2` everywhere. Adding adapters or keeping the local interfaces would only paper over the mismatch.

In this file, `GroupMenuAction` switches to implementing `Function0` and imports Kotlin's `Function1`. Its `invoke` shape should already line up, but I still need to check that it returns an `Object` like `Unit.INSTANCE`. Every cast, field type and constructor parameter that names the old types has to move together across the other files. A test should invoke each variant through a `Function0` reference and confirm that the `KFunction` cast works.